Tapping the "rate the app" row in settings shows a plain system yes/no dialog. It looks different from the app's other settings dialogs, and it disappears when the screen rotates. The question should appear as one of the app's own dialog screens, with its own Yes and No choices. Yes should still lead to rating and No to the feedback screen, and the dialog should stay cancelable.

In option 5 of SettingItemClickListener, I currently build an android.app.AlertDialog with R.string.settings_rate_question. Its positive and negative buttons call SettingCallbacks(3, activity).onFeedbackChoice with 0 or 1. The fragment manager does not own this dialog, so it dies on recreation. Its buttons are also the stock framework buttons, so a test has no app-defined view id to click. I could restyle the AlertDialog, but the other settings dialogs in this file go through DialogFragment-style classes such as CalibrationDialogFragment, so I follow that pattern. I show the app's review fragment through activity.supportFragmentManager with the tag "AppReviewDialogFragment", set its listener to SettingCallbacks(3, activity) and keep it cancelable. The class is named PhotoPickerFragment, which is unclear for a rating prompt. I still need to confirm that its layout holds the question and choice buttons, and that its listener reaches onFeedbackChoice with the same 0/1 meaning. Once it is in use, I can drop the AlertDialog import.

The listener is assigned as a field, so after a rotation the recreated fragment probably loses it. That needs a look. The test should tap rateRow, click R.id.choice_no in the latest dialog, and assert that the next started activity is FeedbackActivity.